Two job types cannot be told apart in Uyghur. One Uyghur label in the job type list is the same as another except for a trailing space, and another label is used twice. A Uyghur user who picks one of these jobs is saved under the wrong Chinese job key, because going back from Uyghur always finds the earlier entry. Every Uyghur job name should be unique, so that each one, trimmed, maps back to its own Chinese key. Any stored or filtered job type should then match what the user chose.

Today `jobTypeOptionsUg` is a list that pairs with `JobTypes.jobTypeOptions` by index. The normalizing code trims the input, checks whether it is already a Chinese key, calls `jobTypeOptionsUg.indexOf`, and uses that index on the Chinese list. `indexOf` returns the first match. So if a Uyghur string appears twice, the later job can never be recovered; its label resolves to the earlier Chinese key. Two entries cause this. The first is "بېزەكچى " with a trailing space. Once trimmed it equals a later "بېزەكچى", and since the comparison is exact on the trimmed input, the space gives no way to tell them apart. The second is "تىككۈچى", which also appears earlier in the list. The existing comment even describes this first-match behaviour as if it were acceptable, and the current test only checks that display-to-normalize-to-display comes back to the same trimmed text. That check passes even when the Chinese key is wrong.

I could make the lookup smarter, for example by searching from the end or by comparing without trimming. But the lookup cannot tell which job a user meant if two jobs share one label, and trimming is the right behaviour for user input. So I give the spaced entry and the later sewing entry their own wording: "ئۆي بېزەش ئىشچىسى" for the decorator and "تىكىش ئىشچىسى" for the sewing worker. I replace each string in place so the list length and the index pairing do not change, and I update the comment so it states that each Uyghur name appears once.

The test should pin the real invariant. For every index i, normalizing the trimmed Uyghur option must give back exactly the Chinese key at i. A check against the Uyghur text alone is not enough. Stored records that already carry the old labels probably need a look too.